Any http or https link followed inside this web dialog opens in the dialog itself, including links to other sites. Those pages then get the same `appInterface` bridge and the user's token that only the dialog's own site should get. Links to other sites should open in the phone's browser instead.

Today, `shouldOverrideUrlLoading` in `BaseWebDialog2` only deals with special schemes. It hands those to other apps inside a try/catch that returns false if nothing can handle them. Every ordinary web link is left to the WebView, so a page from any host loads in the dialog alongside `appInterface`. The site the dialog was opened for is `mWebTransportModel.url`. I will compare the host of each http(s) link with that URL's host. When they differ, I fire an `ACTION_VIEW` intent and return true. If no browser is installed, I catch `ActivityNotFoundException` and simply don't follow the link. That is better than falling back to loading it in the dialog.

A single `startsWith("http")` check covers both http and https. `TextUtils.equals` tolerates a null host. A subdomain counts as a different site, and I accept that strictness. Whether `mWebTransportModel.url` can be null here still needs a look. `WebActivity`, `BaseWebDialog` and both game views need the same rule. A test should check that a same-host link returns false and that a foreign link returns true and starts a view intent carrying that exact URL.